The video room screen crashes in two situations. If a user is at a room's password prompt and a new request arrives to open a different room, it crashes because no room content has been shown yet. It also crashes when it closes while showing an audio room, for example after returning to an audio room the user is already in. Both should work: the new request should be handled normally (a missing room should give the usual "房间不存在" message and close the screen), and closing should work whatever kind of room is shown. The room tests should cover both situations.

When VideoRoomActivity is handed a new room while it is running, it stores the new roomUid. It then unconditionally begins a transaction that removes currentFragment, and then nulls it. That assumes a fragment is always attached. While the password dialog is up, no room has been entered yet, so currentFragment is still null. Removing null from a fragment transaction throws, so switching rooms from the password gate crashes instead of going on to look up the next room.

The second problem is in finish(). It checks only that currentFragment is non-null and then casts it to OwnerRoomFragment to call onActivityFinish. The same container can hold an AudioRoomFragment when the user comes back to an audio room they are already in. Finishing then throws a ClassCastException.

The smallest fix for the first problem is to guard the removal on currentFragment being non-null and still clear the field afterwards. The rest of the flow then runs as it would on a first entry, including the isFirstEnterRoomOrChangeOtherRoom check. For finish(), I narrow the check to instanceof OwnerRoomFragment. Only the owner fragment has the onActivityFinish hook, and null fails an instanceof test anyway, so the old null case stays covered. I could add a shared interface for fragments that want a finish callback. But only one fragment type uses it, and I want the narrow change for now.

Most of the work is in the test. The existing open helper builds the intent and launches the activity in one step. To send a second intent to an activity that is already running, I need the intent on its own. So I split out intentOf, which grants camera and microphone, runs the starter from a plain host activity, and returns the next started intent. open becomes a thin wrapper over it. With an ActivityController, the test can open room 2002, wait for the password dialog, and then call newIntent with a start for 2004. That room probably does not exist on the fake backend, so the test expects the "房间不存在" toast and waits for the activity to finish. Before the guard, this path crashed.

For the audio case, the test sets AvRoomDataManager's mCurrentRoomInfo to a RoomInfo parsed with Gson: uid 2003, roomId 92003, type 1. It then opens room 2003, so the activity treats this as returning to the current room. The test asserts that the fragment in main_container is an AudioRoomFragment and calls finish(), which must not throw. Afterwards it releases AvRoomDataManager so the leftover room info does not leak into the rest of the test. The existing steps continue there: cancel at the password prompt leaves, the right password enters, and back asks first. I rename the test so its name covers the new "another room" case.

Edge cases: the fragment removal still uses commitAllowingStateLoss, which I keep. The test relies on the fake backend answering for 2004 with the not-found message. It also relies on type 1 selecting the audio fragment when re-entering the current room, which I should confirm in the fragment-choosing code. The other test changes in this batch are independent and need nothing from this file.